A topic's page lists only that topic's own posts. The ads that appear in the main news feed never show up there, so topic pages carry no ad inventory at all. Ads should appear among a topic's posts, drawn with the same ad layouts the news feed uses (single big image or three images). The topic's posts should still all be there, and the header should still show the topic name.

Today the topic detail query returns only a topic's own non-ad posts. The test mirrors this: it counts news items with talkId "4" whose type is not "3", where type "3" marks an ad, and expects `DBManager.queryTalkDetail("4")` to return exactly that many. So ads are filtered out before the page ever sees them. The page header and the topic title still come from the same data, and that part should keep working.

The behaviour I want is to keep the topic's posts and add every ad item to the result. The count becomes items whose talkId is "4" OR whose type is "3". Using OR means an ad that happens to belong to talk "4" is counted once, not twice. On the data side, `queryTalkDetail` probably needs its filter widened the same way. `TalkDetailActivity` then has to build each ad row with the view type of the existing news ad cells, `NewsAdSingleBigImageCell` or `NewsAdThreeImageCell`, rather than as a plain post. The adapter also needs those cells registered, which still needs a look. I'd rather reuse the feed's ad cells than create topic-specific ad layouts, so ads look and behave the same everywhere.

The test should pin two things. First, the query size matches the widened count. Second, at least one adapter row between index 1 and `expected` carries an ad cell's viewType. Row 0 is the header, so the scan starts at 1. The existing check that a like made elsewhere reaches row 1 stays as it is. That check only holds if row 1 is still a post that can be liked, so whatever ordering I choose should keep ads away from the very top.